The world-building code is full of redundant casts that make it hard to read. Registry lookups get wrapped in casts to Block, EntityType or ItemLike. Created entities get cast back to their own class. Boxed map values get cast to Integer, and ints get widened to double where Java already promotes them. Several of the casts use the raw EntityType, which also produces compiler warnings. I want these casts gone from the island builder and the related dimension, ambush and structure code. Behaviour must stay the same, so every structure, NPC, block and number comes out exactly as before.

The island builder keeps writing things like ((Block) ModBlocks.MEMORY_SHRINE.get()).defaultBlockState() and (OrrinNpc) ((EntityType) ModEntities.ORRIN_NPC.get()).create(level). The raw EntityType cast is the worst of these. It throws away the generic parameter, so create returns a bare Entity and then needs a downcast back to OrrinNpc. The raw type also earns unchecked warnings. The Sera spawn does the same thing with a properly parameterised EntityType<SeraNpc> cast, which suggests the casts were never needed at all. There are also (ItemLike) around ModItems.CINDERITE_SHARD.get() when building an ItemStack, (BlockState) around a setValue result, and several (double) widenings in arithmetic.

The registry holders are probably typed with their concrete generic types. In that case get() already yields a Block, an EntityType<OrrinNpc> or an Item, and create(level) returns the right subclass. I still need to confirm each holder's declaration in ModBlocks, ModEntities and ModItems before removing its cast. If any holder were declared loosely, say as a supplier of a wildcard type, then dropping the cast would stop it compiling. The fix in that case belongs in the registry declaration, not in a cast at the call site. Removing the casts at the call sites is better than adding typed helper methods, because there is nothing to help: the types are already correct.

The numeric casts need care, because an int cast that actually affects the result is not cosmetic. In Math.sin((double) dx / 11.0D * Math.PI) the divisor 11.0D is already a double, so dx is promoted either way. In d > (double) r + 0.4D, d >= (double) r - 0.8D and d >= (double) r - 0.6D, adding or subtracting a double literal promotes r. In the ambush angle (Math.PI * 2.0D) * i / Math.max(1, scoutCount), evaluation goes left to right starting from a double, so the division stays floating point. The vault dome works the same way, since d is a double so d / radius is too. I will check each one for a case where two ints meet before any double does. None of these do.

The (Integer) casts on AMBUSH_COOLDOWNS.computeIfAbsent and ACTIVE_PLAY_TICKS.getOrDefault only matter if those maps are raw. If they are declared with Integer values, auto-unboxing into int works without the cast. I need to look at the declarations. Unboxing could throw on null, but computeIfAbsent with a non-null lambda result and getOrDefault with a default of 0 both avoid that, and removing the cast does not change it.

Once the casts are gone, the imports for EntityType and ItemLike in the island builder become unused and should go. So do the Block import in the floating isles dimension and the EntityType import in the ambush manager. I should only delete an import where the lines show it is removed, and leave Block alone in the island builder. I also need to grep the other callers that use the same (Block)/(EntityType) pattern, such as the dreadknight spawn and anything further down in the ambush manager. That way the cleanup is consistent and the compiler warnings actually go away.

Testing here is mostly the compiler: a clean build with no new errors, and ideally fewer unchecked warnings. For behaviour, a test could build the islands in a test world and compare the block states at fixed positions against a snapshot taken beforehand. That would cover the shrine, the waystone, the ash barriers, the cinderite ore and the pavilion gold/quartz ring. It could also assert that Orrin, Dax, Sera, the hearth villagers and the training dummy spawn at the same coordinates and yaws. For the numeric expressions, a small unit check that the curveZ and ring-distance comparisons give identical results over the loop ranges would pin down that no integer division crept in.